The organizer's event create/edit screen is out of step with the rest of the app. The event response now names its fields location, startTime, capacity, skillMin, skillMax and organizerAvatarVersion, and the screen still reads the old names. Back handling, the organizer update call and the level picker also go through opaque helpers that the other screens no longer use. Editing an existing event should fill every field correctly. Back, including the toolbar back button, should still ask about unsaved changes. Reassigning the organizer should reach the server. The level picker should open as a normal titled single-choice dialog with the current level selected.

Right now, when the screen opens for an existing event, it fills the form from event.place, event.startsAt, event.maxPlayers, event.levelFrom, event.levelTo and event.organizerAvatarId. The event model this screen receives now carries location, startTime, capacity, skillMin, skillMax and organizerAvatarVersion. Those are the names I switch to. The meaning stays the same: location goes into etHall for a known hall, or into etAddress when the hall is custom. startTime is split into date and time. capacity fills etMaxPlayers. The two skill bounds go through EventOptions.levelIndex, exactly as before.

The back callback is registered through g().a(backPressHandler, this). Which object that helper returns is unclear, so I replace it with getOnBackPressedDispatcher().addCallback(this, backPressHandler), where the lifecycle owner comes first. This matters beyond the system back key. The click listener's back case now calls the dispatcher's onBackPressed and relies on this callback to decide whether unsaved changes need a prompt. The callback is registered after originalText is captured from getSummaryText, and that order stays. The comparison therefore starts from the loaded values and not from an empty form.

The organizer update in the method that calls api.updateEvent with an OrganizerRequest ends in .a(new ApiCallback(...)). I change that to enqueue, which is the ordinary asynchronous Retrofit call. The ApiCallback with R.string.event_updated stays as it is. Other callers in the project, such as the click listener fetching halls and organizers, already use enqueue with BaseCallback, so this matches them.

The level picker builds its dialog by hand through the t3/p3 pair, setting single-letter fields for title, items, listener, checked index and a flag. I would rather use MaterialAlertDialogBuilder with setTitle (R.string.form_level_from or R.string.form_level_to, depending on minimum), setSingleChoiceItems(levels, checked, listener) and show(). I choose that over keeping or renaming the old builder because it is the standard Material API. The player-actions bottom sheet and the click listener already use it too. It also produces an appcompat AlertDialog, and the new Robolectric test reaches the dialog's list through AlertDialog.getListView. Once the picker no longer uses them, the p3 and t3 imports can go. I still need to confirm that LevelPickListener implements DialogInterface.OnClickListener. Otherwise it won't fit setSingleChoiceItems.

Edge cases. The checked value is levelFromIndex or levelToIndex. The same LEVELS array feeds both the dialog and updateLevelTexts, so the indexing stays shared. I should check what levelIndex returns for a skill value that isn't in LEVELS. A -1 would mean no item is preselected, which the dialog tolerates, but updateLevelTexts indexes the array directly. An organizer name of null still becomes an empty string before setOrganizer. A null hallId still switches the form to the custom place with the address field visible.

The test should open EventEditActivity for a new event, pick the first hall from the list dialog, fill date, time, price and player counts, choose a duration and save. It then checks that the activity finishes with RESULT_OK and that the created event has the expected hallId and durationMinutes. It should also open the level picker, click an item and check the level text. Pressing back on an unchanged form should finish the screen, and pressing back after an edit should raise the confirmation. Finally, an existing event should be loaded and location, capacity and the skill bounds should land in the right fields.